Several views hide decorative or redundant elements from accessibility by passing a bare 2 to setImportantForAccessibility. The meaning relies on comments that explain the number. These calls should use the platform's named accessibility-importance values, so the intent reads directly and reviewers no longer have to memorise magic numbers.

In ConnectorRowView, when the row content is a QWLoadingIndicator, the code sets it to small size, tints it, and calls setImportantForAccessibility(2). A comment explains that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO and that the frame already carries the label. The behaviour is correct. Only the literal is opaque, which is why the comment has to spell it out. Swapping in View.IMPORTANT_FOR_ACCESSIBILITY_NO keeps the exact same value, so runtime behaviour is unchanged. The comment can then drop the decoding and keep only the why: the frame carries the label.

The same pattern shows up across many views, including sheet shadows, chevrons, spinners and guide images. I'll apply the replacement uniformly there and use IMPORTANT_FOR_ACCESSIBILITY_YES where 1 appears, as in CheckableButtonHelper. I'm leaving setLayerType(1, …) alone, since that is a separate cleanup. No new test is needed. At most, a check could assert that the indicator still reports "no" for accessibility importance.